The generated factories and members injectors for DataModel and ChatListModel only accept the project's own ActivityProvider type for their dependencies. They cannot be wired with standard javax.inject.Provider instances, even though the factories themselves already implement Provider. Anything that builds these objects, whether Dagger-style component code, tests or hand-written wiring, first has to produce ActivityProvider objects. DataModel_Factory, its members injector and the ChatListModel counterparts should take plain javax.inject.Provider for every dependency. The same values should still be supplied to the same fields, in the same parameter order.

DataModel_Factory implements Provider<DataModel> and already imports javax.inject.Provider. Yet every stored dependency is typed as ActivityProvider from the unnamed package, and so is every parameter of the constructor and of the static create method. There are nine of them: reportReasonListProvider, media_listProvider, adapterProvider, dataSourceProvider, subsPlanListProvider, activityProvider, coinConfigWrapperProvider, coinBalanceHolderProvider and utilityProvider. The constructor stores them in fields, and create forwards them to the constructor in that order. The class uses the standard interface for what it produces but a project-specific one for what it consumes. That mismatch is the problem.

The cause is only the declared type. As far as I can tell, the factory needs nothing from ActivityProvider beyond the provider contract. The fields are plain holders, and everything beyond that belongs to get(), which only has to fetch values. I still need to check the get() body and confirm it only calls get() on each field. If it used some extra ActivityProvider method, a straight retype would not compile.

I could instead make ActivityProvider extend Provider, or wrap each standard Provider in an ActivityProvider adapter at the call sites. Both keep a second provider type in every signature. Both also push adaptation work onto each caller, and the factory's own declaration already commits it to the javax.inject contract. Retyping the fields and parameters to Provider<T> is the smaller and more consistent change. Once no field uses the ActivityProvider import, I remove it. That leaves only the DataManager import from the unnamed package.

The same retyping has to happen in DataModel_MembersInjector, ChatListModel_Factory and ChatListModel_MembersInjector, which hold the same kinds of fields. The two members injectors do not import javax.inject.Provider yet, so they need that import added. Then there are callers. Whatever calls DataModel_Factory.create, the constructors or the members injectors' create methods currently passes ActivityProvider values. Those call sites need a look. If ActivityProvider already is a Provider, they keep compiling. If it is not, they have to pass Provider instances instead. I also want to check whether ActivityProvider is used anywhere else once these classes stop depending on it.

The main edge case is parameter order. Several parameters have structurally similar types, for example Provider<ArrayList<String>> alongside Provider<ArrayList<MediaPojo>> and Provider<ArrayList<SubsPlan>>. Generic type checking still distinguishes them, but because of erasure a mistaken order would only be caught at compile time. The order in the constructor and in create must stay exactly as it is, and create must keep passing its arguments through positionally. Names also stay untouched. In particular the Activity dependency is called activityProvider in DataModel but contextProvider in ChatListModel, and I leave both as they are. No behaviour around timing should change either: the providers are stored, not called, at construction.

A test should build DataModel_Factory.create with nine simple javax.inject.Provider lambdas, each returning a distinct sentinel value, then call get(). It should assert that each DataModel field holds the value from the matching provider. That pins down the wiring order. A second check should count calls and confirm that no provider is invoked while the factory or members injector is being constructed. Then it should confirm that every call to get() or injectMembers asks the providers again, so values are fresh each time. A matching test for ChatListModel_Factory with its ten providers covers the other retyped class.